The Lyrics screen calls the Google ads library through classes and methods that are not part of its public API (b_2, d_2, adView.a(...)). It should use the documented ad request, ad loading and ad teardown calls, so the screen builds and runs against the real SDK.

Right now the Lyrics activity imports com.google.android.gms.ads.b_2 and d_2. It builds its request with new d_2().a() and passes it to adView.a(adRequest). In onDestroy it calls adView.a(). These names are unclear and are not the SDK's public surface, so I can't rely on them resolving. I'll switch to AdRequest, built with new AdRequest.Builder().build(), then call adView.loadAd and, in onDestroy, adView.destroy() before super.onDestroy().

The LIST_1 preference check that hides the ad view stays as it is. The request is still made first and the view is only hidden afterward, so that ordering is unchanged. Market, Search, Stats, Customize, Player and the ad runnables use the same calls and need the same migration, including the interstitial and the test-device builder in Player. Other affected files still need a look. Past a clean compile, a test should check that the Lyrics activity creates and destroys without errors, and that the ad view is gone when LIST_1 is true.